The leader-audit service does database work whose results are never used. Listing the audit page loads the proposal configuration and its linked records and then ignores them. Completing a group's leader audit loads every proposal in the group and all their creators' user records, and does nothing with either. There are also calls whose return values are thrown away. This costs extra queries on a page and an action that are used often, and it makes the code harder to read. The pending filters, the paging and the state transitions must stay exactly as they are.

The leader-audit service does several pieces of work that lead nowhere. In pageData, the first thing it does is fetch the single ProposalConfig row and call fetchLinks on it, but the local config is never read. The filtering uses isNode from proposalProcessService.isNode(ProposalState.LEADERAUDIT), the role filters, and the cnd attached through sql.setCondition. At the end it builds a Pagination, calls pagination.getList() and throws that away, then returns the object. The result depends only on list(page, sql), so it can be returned directly.

The audit method has the same problem in three places. It calls reply.getLeaderCheckNumber() as a bare statement. The leaderCheckNumber that matters is used further down to choose which units' replies get stamped, not through this call. After counting the pending replies, a block guarded by isNode && count == 0 queries ProposalInfo for conjoinIdList, maps the records to createUser ids, and queries User with those ids. Nothing is done with the users. The comment there says the creators are looked up, but no notification or other use follows. The next statement has the same guard and does the real transition. Inside its forEach, stateCode is set to null and then assigned on the next line, which can be a single declaration.

I could try to make the creator lookup useful, for example by sending a notice, but nothing in the surrounding code says what it would be for, and guessing at behaviour is worse than removing a read that has no effect. The simplest choice is to delete the dead statements and keep every line that affects the result: the Cnd building, the count, the stamping of replies, and the per-proposal fetch, setStateCode and updateIgnoreNull. Once these go, the imports of ProposalConfig, User and Collectors are no longer used and should be removed, or the build will warn.

One point needs checking before I call this free of behaviour change. The deleted reads could throw in some cases. For example, fetchLinks might receive a null when no config row exists, or the User query could get an empty id list if no ProposalInfo matched conjoinIdList. If any of those threw today, the action would fail or roll back, and after the change it would succeed. I think it is unlikely anyone relies on that, but I will look at how fetchLinks handles null and at how the "in" condition handles an empty list. Otherwise the only difference is fewer round trips to the database.

The same kind of leftover appears elsewhere in the proposal services: unused fetches of User and ProposalConfig, a discarded getMasterUnitConfig() call, temporary variables that are only returned, and a fetched ProposalInfo that is never read. Clearing them at the same time keeps the module consistent. Those changes should follow the same rule of removing only statements whose results are never used.

Tests should fix the behaviour that must not move. pageData should return the same rows and totals for each combination of isNode and search state as it does now. In the audit, when count is zero and the node is enabled, every id in conjoinIdList should get the stateCode that getSomeNodeNextStateCode returns for LEADERAUDIT with NEXT. When pending replies remain, or the node is disabled, no proposal's stateCode should change. The same replies as before should be stamped with the audit time, the user and the opinion. A query-count check on the audit path would also show that the ProposalInfo and User lookups are gone.